The user home page screen, and several neighbouring screens, call helpers through names like `y_2.a`, `g_2.a` and `d0_2.a()`, and build API services through `network.ApiCreator`. Nobody can tell from these names what a call does: which one converts dp to pixels, which adds press feedback, which returns the application context. That makes layout and networking code hard to review and easy to misuse.

These calls should go to the clearly named utility and network-client entry points the project now standardises on. Behaviour must not change: the same paddings, sticky-tab position, fade threshold, press effect and profile refresh on resume.

Today `MineHomePageActivity` sets the top layout padding to the status-bar offset from `e_2.b()` plus `y_2.a(12f)`. After layout it computes `stickyTabY` as the measured `topLayout` height plus `y_2.a(74F)`. It reads the window manager from `d0_2.a()` to size the ViewPager from the real screen height. It fades the top bar over `y_2.a(170f)` pixels of scroll and calls `g_2.a(binding.tvEdit)` on the edit button. On every resume it refetches the profile through `ApiCreator.create(CommonApi::class.java)`. Judging by the call sites, `y_2.a` is a dp-to-px conversion, `g_2.a` adds press feedback and `d0_2.a()` returns the application context. None of the names says so, and that is the whole problem.

My plan is to replace each call in place with the descriptively named equivalent:
- `SizeUtils.dp2px` for the dp conversions.
- `ClickUtils.applyPressedViewScale` for the edit button.
- `Utils.getApp()` for the context lookup.
- `ApiClient.createService` from `app.network` for the API service.

I am not adding local wrapper functions, because that would just move the opaque names one level down. Each call keeps its argument, so the 12, 74 and 170 dp values and the `CommonApi` request are unchanged. I still need to confirm that `SizeUtils.dp2px` takes a float and returns an int pixel value, the same as the old helper. The results are summed with `topLayout.height` and passed to `setPadding`, so the type has to match.

I will leave `e_2.b()` and `b_2.h(...)` alone. What they do is unclear, and renaming them is a separate job; doing it here would widen the change without making the target calls any clearer. `SPUtils` already has a readable name.

The same calls appear elsewhere, so the switch has to reach every user:
- `OthersHomePageActivity`: padding, press scale on both follow buttons, follow and gift-wall requests.
- `ShareInviteCodeActivity`: user info and invite code requests, QR size.
- `GiftWallActivity`.
- `MiniProfileDialogFragment`: package name for the settings intent, mic status request.
- `GiftPanelViewModel`.

Other files probably use them too, so I will search for any remaining `ApiCreator`, `y_2`, `g_2` and `d0_2` references. `network.ApiCallback` stays where it is; only service creation moves. I also need to check that `app.network.ApiClient.createService` builds the same service the old creator did: same base URL, interceptors and converters. A difference there would change request behaviour silently.

Tests should pin down the following:
- The top padding equals the status-bar offset plus the px value of 12 dp.
- `stickyTabY` equals the measured top layout height plus 74 dp in px.
- The top bar reaches full opacity at 170 dp of scroll.
- Pressing `tvEdit` still scales the view.
- Each resume still issues one `getUserInfoById` request for the current user id, and the response still reaches `UserInfoSubscriber`.

Checking these on a device with a non-1.0 density would catch any mix-up between dp and px.